The student session class describes its comma-separated list as "session tokens". It exposes it through hasSession and addSessionToken. In practice the list holds the row ids of activities for which the student space has already shown a notification. The misleading names make the notification dedup logic hard to follow. The caller also holds the session object in a field called database. The wanted outcome is that the class, its methods, its comments and its caller plainly describe tracking already-notified activities. Stored data and behaviour must stay exactly as they are.

Today SessionManager keeps a string under the preference key "-1,". saveUser resets it to "-1," at each login. addSessionToken appends the given value and a trailing comma, commits, and returns the new string. hasSession splits the string on commas and looks for an exact, case-sensitive match. The only caller, espace_etudiants, passes an activity rowId to hasSession. When it gets false, it calls addSessionToken(rowId) and then showNotification. So the list is really a record of notified activities, and the words "session" and "token" mislead readers.

I rename the methods to isNotified and addNotifiedActivity, the locals to notifiedActivities and rowIds, and the boolean to notified. I also update the class doc and the saveUser comment. I keep the preference key "-1," and the file name "faccsessionusers". Changing either would orphan the lists stored on devices and re-notify old activities. The key is odd, but renaming it is a separate decision that would need migration. The split-and-compare logic and the null default from getString stay untouched. Behaviour, including the seeded "-1" entry, must stay identical.

In espace_etudiants the field database becomes session, and every use is updated: the isNotAuthenticated check, getUserInfo, and the notification branch. Other call sites of the old method names probably need a search across the project before I drop them. A test should pin down three things. After saveUser, isNotified("abc") is false. addNotifiedActivity("abc") returns "-1,abc," and isNotified("abc") then becomes true. Matching stays exact, so "ABC" and "ab" remain false.